If the app has a remembered account with no key and the backend no longer recognises it, the login screen stays as it is, with no message and no form, so the user cannot get in. It should report a server error and show the login form so the user can sign in again.

When Taxi_Login opens with a stored user, it checks that account with the backend. In the response handler, a valid reply of "1" sets keyEnteredBefore and starts the main activity. Any other valid reply opens Taxi_Login_Enter_Key for a result. An invalid reply falls through with nothing done, which the comment admits: the current screen is left as it is. So an account the backend has dropped leaves the user on a screen they cannot use. I could add a separate recovery path for this case, but case 16 already deals with an invalid reply by showing the login form. Following that keeps the two consistent. I add an else branch that shows R.string.server_error and calls init(), and I reword the comment to say so.

The test starts the app, then stores a User that has only an msisdn set and opens the login screen. It asserts that the notice is the server_error text. Finally, it logs in as PASSENGER with "1234" and checks that the next screen is Taxi_Main_Map_OSM. That covers both the message and the fact that the form works after recovery.